Tests that drive the app against the in-process fake backend have no way to read what the backend holds in list tables such as comments or moments. They can only read object tables. Tests need a stable snapshot of a list table to assert on after the app acts. Setting up the video moment also touches the backend's store while the backend may be serving requests, so that setup needs to be race-free too.

Today the helper class gives tests a copy of an object table through stored(), which probably locks backend.store and deep-copies, but nothing does the same for list tables. serveMomentsVideo writes to the "files" object, walks backend.store.list("moments") and rewrites the matching moment's "data" string to carry a video_url. All of this runs with no lock. If the backend thread handles a request at that moment, it can see a half-finished update or hit concurrent modification of the Gson structures. I want to check how the backend itself guards the store, probably by synchronizing on the same object.

I'll add a static accessor that takes a table name, synchronizes on backend.store, and returns list(table).deepCopy(). This mirrors how object tables are read. Handing back the live JsonArray would let a test race the backend while iterating, or mutate state by accident. I'll also wrap the whole body of serveMomentsVideo in one synchronized block so the file entry and the moment rewrite land together. An unknown iid still leaves moment null and throws, as it does now. A test should add a comment through the app and then see it in the copied list. It should also check that changing the copy leaves the backend's list as it was.